When the delete-account request fails on the network, the account deletion screen shows nothing, and the user is left stuck with no way to retry. Instead, a lost request should show a connection-failure message, like a server refusal, and its OK should send the deletion again.

Today the Ion callback in DeleteAccount goes straight to new JSONObject(result). When the request itself fails, error is set and result can be null, and the catch only handles JSONException. So the user gets no message and no way to retry. The refusal path already shows an alert whose OK resends the deletion. Routing a network error into that same showAlert("刪除帳號", …) with the connection-failure text reuses that retry behaviour. An early return when error is non-null does this, instead of adding a separate retry mechanism.

The test for the refusal case, deleteRefusedThenRetried, should grow to cover this. After the token is restored, the test goes offline and presses the dialog's OK. It then waits for "連線失敗，請確認您的網路狀態再重新嘗試" and checks that the account still exists on the server. It then goes back online and presses OK again, which should bring up the done panel and remove the account. That pins down both that the message is shown and that the retry from it really deletes the account. The comment over the callback needs updating too.